The case runner and its neighbouring unit-test classes are hard to read. Names like `stringListEntry` are generated-looking or unclear, and results from `SerializationUtils.fromJsonString` are wrapped in raw `(List)` and `(Map)` casts that add noise without adding safety. The same kind of clutter appears nearby: a misspelled `countMthodeNumber`, an upper-case field `ExecuteSeq`, and names like `addNew` and `innerLis`. I want these tidied so the code reads cleanly. Nothing about how cases are grouped, run, or reported should change, because the runner's result maps feed later reporting.

In the runner, cases are grouped by unit id into `mapUnitCases`. Each entry's value becomes a `RunUnitCasesTask`, and cases with no unitid share the null key and run as one group. For a single case, the runner calls `testByCaseIdWithIgnoreSuccessDetail` through `invokeBOSService`. It parses the returned string into a list of maps and keeps the results only when the first map has no "p" value. An empty reply list throws at `get(0)` and falls into the parse-failure branch. On failure, it serialises a test-result object and parses it back into a plain map, so the stored record has the same shape as the remote results. None of this logic needs to change. The problems are the loop variable name and the casts: `(List)` and `(Map)` on the `fromJsonString` results, and `(Map<String, Object>)` on `lstRet.get(0)`.

I'll rename the loop variable to `entry`. I'll drop the raw casts on the three `fromJsonString` assignments and the redundant cast on `lstRet.get(0)`. The declared types are already `List<Map<String, Object>>` and `Map<String, Object>`, so element access is typed without the inner cast. Whether the outer casts can go without a compile error depends on the return type of `fromJsonString`. It is probably generic over the class argument, or raw, so that assigning it is at worst an unchecked conversion. I still need to check its signature before relying on that. I'm removing casts rather than adding `@SuppressWarnings`, because the casts themselves carry no information.

The same pass covers nearby files. In the service class, `result` and `lstRet` are declared null and then assigned on the next line, so each becomes a single declaration. `createJob` becomes `jobInfo`. In the form test case, `read` becomes `reader`. `param` is typed `String` directly, which makes the later `(String)` cast unnecessary; this assumes `getParam` returns a String. In `PlugInTestAction`, `ExecuteSeq` becomes `executeSeq` (the header comment mentions it), `addNew` becomes `action`, `innerLis` becomes `innerList`, and `compare` takes `o1` and `o2`. In `TestCase`, `countMthodeNumber` becomes `countMethodNumber`, and its parameter and counter get meaningful names. That method is protected, so any subclass or caller still using the old spelling has to be updated as well.

This is a behaviour-preserving cleanup, so tests should pin down the current behaviour. Cases without a unitid still run as one group. A reply whose first entry has a "p" value adds nothing. An empty or unparseable reply produces the single error record. The method count still adds @Test methods, data rows, and one per data-less action. Plugin actions still sort by sequence.